Several Robolectric test classes, including the web-pages test, each pin the application class by hand. That repeats what the app's own configuration should say and can quietly drift from it. The tests should boot whatever application the app really declares, with nothing repeated per class.

Right now `WebPagesTest` carries `@Config(application = com.syvovio.health.HealthApplicatoin.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@ConscryptMode(ConscryptMode.Mode.OFF)`. Its only use of `org.robolectric.annotation.Config` is that annotation. Robolectric normally builds the application named in the merged manifest. So the annotation probably just restates the manifest, and it overrides the manifest whenever the two disagree. I'd rather the tests follow the real declaration. I'm dropping the annotation and its now-unused import here, and doing the same in `MainActivityTest`, `InforContentActivityTest` and `StartHealthApp`. Moving the override into a shared Robolectric config instead would keep the duplication, only in another place.

The edge case is the manifest itself. I still need to confirm it names `HealthApplicatoin` as the application. If it doesn't, Robolectric falls back to a plain Application, and any setup that class does would be lost. That could include wiring the server's token into the health-assessment page. A test should pin down that `WebPagesTest` still opens all three pages, with the token, when no annotation is present.